In VendorSupervisorFragment, the vendor dropdown request still carries two imports the fragment no longer uses, ClosureResponseCallback and GetVendorDrpResponse, which trip unused-import warnings. The comment beside the call also claims the progress indicator closes only on a non-null response, which this call site does not guarantee. Tidy the imports and make the comment describe what happens, without changing behaviour.

When the network is available, the dropdown request calls showProgress, then observes the LiveData from getVendorDropdowns through an ObserverAdapter wrapping ApiResponseHandler2. That handler gets the fragment and 0. Nothing in this fragment checks for null before dismissing, so any null handling belongs to the handler. The comment's promise of dismissal "only once a non-null response arrives" is therefore a claim about other code, and I still need to check ApiResponseHandler2 to see whether it holds. The safer wording says the handler dismisses the progress indicator when the answer arrives and makes no promise about null values. ClosureResponseCallback and GetVendorDrpResponse appear to be leftovers from an earlier callback-based version of this request and seem to have no remaining use here.

I am deliberately not changing the observer, the lifecycle owner, or the offline branch that calls dismissProgress. The goal is hygiene, not behaviour. Before I delete the two imports, I will search the whole file to confirm neither type is still referenced. A lint or compile pass is the right check, since no runtime behaviour changes. If ApiResponseHandler2 turns out not to dismiss progress on a null emission, that is a separate issue to raise, not something to lock in here.